The VNS plugin's dependency-injected classes currently mark their injection points with in-project annotations. Some are named unclearly, like `wg`, and some carry a local `Inject`. They should all use the standard `javax.inject.Inject`, so the injection setup is uniform and readable. Local names in the drop-down receiver that are hard to read, such as `nR` and `res`, should also become descriptive. Behaviour must not change.

VNSDropDownReceiver's constructor is annotated with `Inject`, imported from `talvator.region`. The other injected classes either use that same local annotation or one with the unclear name `wg`. I want every injected constructor and field to use `javax.inject.Inject` so the component wiring reads the standard way. That means swapping the import here, and doing the same in VnsParentFragment, MainFragment, QuickNavManagerFragment and VNSLifecycle, where the `wg` field annotations become `@Inject` too. Once nothing references the local annotation types, they can probably be dropped. I still need to check that no other file imports them, and that the component's generated code treats `javax.inject.Inject` identically, so injection keeps working.

While I'm in the receiver, I'll rename a few locals without touching logic. `nR` becomes `networkRequest`, still built with NET_CAPABILITY_INTERNET and passed to registerNetworkCallback. `res` in onBackButtonPressed becomes `handled`. That method still falls back to `super.onBackButtonPressed()` only when the handler returns false or is absent. Nothing new needs a unit test. A build plus a check that the injected view models and fragments are populated at runtime confirms the annotation swap. Back-press delegation and network-callback registration should behave the same as before.